GeoRestrictionsActivity builds its fragment transaction through calls with unclear names (an `sl` type, `XAixAnoXHp`, `C0VjoYz3Y5`, `SEDDEFn0p3`), and its injector calls no longer match the injector builder. The screen should host GeoRestrictionsFragment through the standard androidx fragment API and inject its view model correctly. That keeps it building, readable, and consistent with the other activities that host a single fragment.

On first creation, which the code detects as `savedInstanceState == null`, the activity takes a transaction object of type `sl` from the support fragment manager. It puts `GeoRestrictionsFragment.newInstance()` into `R.id.container` and commits, all through methods whose names say nothing. It then builds `GeoRestrictionsInjector` with `geoRestrictionsObserver(...)` and calls `injectActivity(this)`. I am rewriting the transaction with androidx `FragmentTransaction`: `beginTransaction()`, `replace(R.id.container, ...)` and `commit()`. I am applying the same shape to CreateGroupActivity, MarkCompletedActivity, CreateTripActivity and the other activities that host one fragment, so they all read alike. Using `replace` on an empty container behaves like adding, and I keep the `savedInstanceState` guard so recreation still does not stack a second fragment.

For the injector, I change the builder call to `appComponent(new GeoRestrictionsObserver(this))` and the build call to `injectMembers(this)`. I still need to check that the builder and component really expose those names with those parameter types. Injection must stay ahead of `addCommaSeparatedItems`, because it fills `geoRestrictionsViewModel`. A test should check three things: exactly one fragment after creation and after recreation, a non-null view model, and a list filled from the "geo_restrictions" extra. Whether a missing extra is handled needs a look.